When an address-parse request fails with an error state code, the failure callback in the sign-up and company-edit screens is handed the error response through a field shared by every fetcher instance. If two fetches overlap, one screen can end up showing the other request's error details, or a stale one. Each failure callback should receive the response that belongs to its own request, so error messages shown to the user are correct.

Right now the worker thread catches ErrorStateCodeException, parses the result into a RegisterResponseItem, stores it in the static registerResponse field, and then posts an empty MSG_STATE_CODE_ERROR message. Later the handler reads registerResponse and passes it to onFetchCompanyAddressParseFail on either SignUpCompanyStep1Activity or CompanyEditActivity. Because the field is static, all instances share it. A second fetch can overwrite it between the write on one thread and the read on the main thread, and the value sticks around after the request has finished.

The handler already takes payloads through msg.obj for MSG_ERR, where the exception goes along with the message. So the natural fix is to parse into a local variable and hand it to obtainMessage as the object, then cast msg.obj back to RegisterResponseItem in the MSG_STATE_CODE_ERROR branch. I could make the field non-static instead. That would still tie the data to a mutable field that is written on one thread and read on another, and two fetches on the same instance could still collide. Sending it with the message binds the response to that exact event, so I delete the field entirely.

gson.fromJson may return null for empty input. The callbacks got whatever the field held before, which in that case was also null, so that case behaves no differently. The two activity callbacks keep their signatures. A test should start two fetchers whose requests fail with different bodies and check that each callback receives its own parsed response.